Clicks handled by the debounced click listener are always reported to analytics under the class name of the screen the context belongs to. Some older screens need their click events reported under a page name of their own choosing, so those events group correctly in the analytics data.

Right now DebouncedClickListener stores a context and an eventName. On a click that passes the debounce check, it always calls AnalyticsUtil.onEventWithActivity(context, eventName), which reports the event under the screen's own class name. A caller has no way to choose the page name. I'll add an optional eventPage field and a three-argument constructor taking the page. The existing two-argument constructor delegates with null, so current callers keep today's behaviour. When eventPage is set, the click goes to AnalyticsUtil.onEventPair(context, eventPage, eventName) instead. I'm choosing this over subclassing or having callers report the event themselves in onEventClick, because that would still send the default event and count the click twice.

A null page keeps the old path, so existing callers don't change. Debouncing and the order of the calls stay as they are: reporting happens before onEventClick runs. Screens that want a custom page need to switch to the new constructor. A test should show two things. With a null page, onEventWithActivity is called. With a non-null page, onEventPair gets that page and event name. In both cases onEventClick should still fire.